The factory classes in the dialog, checkout and wrapper code implement and take their dependencies through the unclear `br0.e_2` and `br0.j_2` types rather than dagger's own factory and provider interfaces. That makes them hard to read and ties them to an opaque package. They should use the standard dagger factory and provider types so they fit with the rest of the injection code. Behavior must not change.

Right now `CallUsResultHandler_Factory` implements `e_2<CallUsResultHandler>` and holds `j_2<DialogResultReader>` and `j_2<PhoneCaller>` fields, which its private constructor and static `create` also take. Its doc comment says it builds a new `CallUsResultHandler` on every `get()` and caches nothing. The same `br0` pattern probably appears in every generated-style factory: `ErrorDialogFactory_Factory`, `CheckoutMediatorFactory`, `WrapperFactory`, `ModuleFactory` and others. So I am doing one sweep rather than touching a single file. I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and keeping field names, constructor order and `create` signatures the same apart from the type. I am not rewriting the factories by hand or caching anything, because nothing else is meant to change.

I still need to check that every caller of these `create` methods hands in values that are `dagger.internal.Provider` instances. If the components still build `j_2` objects, they need changing too, or compilation breaks. I also need a search for remaining `br0.e_2` and `br0.j_2` imports so none are left behind. A test should confirm that `create(...).get()` returns a fresh instance each call and that the component graph still compiles.